In the theme list, skins with fewer than five previews never show or hide their selection checkmark, and because cells are recycled they can display another skin's preview image and checkmark. Each cell should show only its own skin's selection state and image.

Right now the bind method in ThemeListAdapter wraps both the preview image load and the iv_selecte_status visibility toggle inside the check that getPreviews().size() is at least five. For any skin below that threshold neither the preview image nor the checkmark is touched. In a RecyclerView that means the cell keeps whatever image and checkmark the previous occupant left behind, and a skin that is actually selected can never show its mark.

I'll move the selection toggle out of the condition so it runs for every skin. For the short-preview case I'll add an else branch that clears the image with setImageDrawable(null). Clearing only the drawable isn't enough, though. ThemeImgDisplayer probably records the pending URL under R.id.tag_value, so I also null that tag. Otherwise a slow download started for the cell's earlier skin could finish and paint itself over the blank cell. That tag contract still needs a look in ThemeImgDisplayer to confirm. A test should scroll a recycled cell from a full-preview skin to a short one and check that the image is empty, the late load is dropped, and the checkmark matches isSelected.